The add-preset click listener calls the dialog through opaque single-letter names: it imports a type `x` from `android.support.v4.b`, and it calls `i()` and `a()`. This makes the code hard to read and to maintain. It should use the real support-library Fragment API: get the host activity and dismiss the dialog, with the same behaviour.

Right now `onClick` gets the host with `this.dialog.i()`, which returns a type `x` from `android.support.v4.b`. If that host implements `PresetAddedListener`, it passes the preset values to it. Then it calls `dialog.a()` in every case. From how they are used, `i()` is probably the fragment's activity getter and `a()` is probably dismiss. The names are unclear, and so is the comment that refers to `a()`. I am switching to `FragmentActivity` from `android.support.v4.app`, `getActivity()` and `dismiss()`. I am keeping the `instanceof` check so that a host without the listener is still just skipped, and dismissal still happens no matter what.

This only compiles if the dialog class extends the named support `DialogFragment`. I still need to check that the other files are moved over the same way. A test should confirm two things. First, a host implementing `PresetAddedListener` gets the callback. Second, the dialog is dismissed both with and without such a host.